When a clerk first taps call and the phone permission isn't granted yet, allowing it in the system prompt should go on to place the call. The customer test currently grants the permission up front, so it never checks that the clerk's answer to the prompt is acted on.

Today `call` in CustomerTest grants CALL_PHONE to the application before clicking the call button and the dialog's ok button. That bypasses the prompt entirely, so it never exercises the path where DialogCallSomeone has to ask. That path is where things go wrong. The dialog asks through ActivityCompat.requestPermissions on its host activity, so the answer lands in the activity's onRequestPermissionsResult. It reaches the fragment only if the activity forwards it, which it probably doesn't. Switching the dialog to the fragment's own requestPermissions sends the result to its own handler, and I'd rather fix that there than add forwarding in each host activity.

For the test, I drop the upfront grant. After clicking ok, the next started activity should be the permission request. I hand it to a helper in AppStart that answers it as allowed on behalf of `from`. Only then should the following started activity be the ACTION_CALL intent. That ordering is what the test needs to pin down: the request comes first, and after the clerk allows it, the call is placed. The Manifest import is no longer needed in the test.